When the HTML export fails, for example because the temporary file cannot be written or the browser cannot be opened, nothing happens and the user sees no sign of the failure. The export should instead report the error in a visible message.

Today exportPane writes a new temporary file holding the fragment wrapped by getStart and getEnd, closes the stream and hands the file's URL to BareBonesBrowserLaunch.openURL. Everything sits in a try block whose catch of Exception is empty, and the Javadoc says outright that any exception ends the export with no message. So a write or launch failure just ends the export without a word to the user.

I will keep the broad catch, since any step can throw and the export should still simply stop. In the catch I will show a JOptionPane error dialog owned by the dialog. It will carry the exception's message, with simpleGrilleConf.localize("error_file") as the title. That is the same key the session code uses for its own file errors. The message can be null for some exceptions, so the body may come out empty, but the title still marks the failure. I will also update the Javadoc to say the export ends with an error message. A test would force a failure, check that an error dialog appears, and check that no browser launch follows.